In the speedup branch of PreviewSampleSource, the buffering threshold goes through a local alias, thresholdUs, that is used only twice. The comparison and the log line should read mBufferingThresholdUs directly, so the code is simpler and behaves exactly as before.

Right now the speedup check copies mBufferingThresholdUs into a local thresholdUs. It then compares bufferedAmountUs against that local and uses the same local in the rate-limited Log.d line. The alias is read at once and never changes within the block, so it adds nothing except one more name to follow. One other file in this cleanup gets the same treatment, namely the dropped demuxFilters alias in MultiProgramStreamer. I plan to drop thresholdUs and reference the field in both places.

One thing to check first is whether mBufferingThresholdUs can change between the comparison and the log line, for example from another thread. If it could, the logged value might differ from the one that was compared. The two uses are only a few statements apart, and the log is purely diagnostic, so I accept that small window. The strict greater-than comparison, the counter handling and the log format stay the same. No new test is needed, though existing tests of the speedup path should still pass unchanged.